In Admin, deleteSelectedFonts and copySelectedFonts put the result of the print-server call into a temporary variable and then return it on the next line. The variable does nothing. Return the call's result directly so the methods read more simply, with no change in behaviour.

Right now deleteSelectedFonts calls PsDeleteServerFont(med, fontName), stores the string in a local ret and returns it. The String overload of copySelectedFonts first gets connInfo from PrintServices.getConnectionInfo(), then calls PsCopyFontToServer with fontName, src, dirName, dest and connInfo, stores the result in ret and returns that. No other code reads or changes ret, so the variable and the blank line after it are noise. It is the kind of thing a static-analysis rule about immediately returned locals would flag.

I'll return the call expression directly in both methods. The argument order, the connInfo lookup and the declared RPCError/IOException throws stay exactly as they are, so a null return or a thrown exception still reaches the caller the same way. The PsResult overload of copySelectedFonts I leave alone. Nothing else needs changing. No new test is needed, but the existing tests for these admin methods should still pass without edits.